In the picture list, scrolled rows often show details that belong to another work. The follow label, the teacher's name and the teacher's avatar are filled in by lookups that finish later. They land on whatever row is on screen at that moment, and a recycled row keeps its old values until then. A work with no author shows the previous author's name. Following an author can also fail when the work carries no user object, and failures pass without any message. Each row should show only its own work's details, and the user should be told when following or unfollowing fails.

The adapter binds a recycled ViewHolder on each call. For some fields it writes a value right away, and for others it starts a request and writes in the callback. The author name is only set when picture.getUser() is non-null, so a row that held a named author keeps that name for an anonymous work. The teacher name callback writes into holder.tvTeacherName whenever the detail request returns. The relation callback writes holder.tvAttentionCount the same way. loadAvatar1 chains a detail lookup into an image load for holder.ivTeacherAvatar and never clears the old avatar. None of these callbacks checks that the holder still shows the picture that started the request.

Two faults combine here. No value is reset when a row is rebound. A late response from an earlier bind can also overwrite a newer one. So I need both a reset at bind time and a check in each callback. A reset alone leaves a race: the earlier picture's answer can still arrive after the new bind and win. A check alone leaves stale text up until the new answer comes back, and it stays there for good if the new request fails. For the defaults I reset the teacher name to empty, the follow label to "关注", the avatar bitmap to null, and the anonymous author name to "匿名", which matches the null-nickname case.

For the check, I don't want to add a new field to the holder. The main image view already carries a tag under com.brivezo.cropper.R.id.first, and I compare holder.iv.getTag(...) to the captured picture by reference. Before relying on this I still have to confirm that getView sets that tag to the current Gallery on every bind, before these requests start. If it doesn't, every guarded callback would drop its result. The comparison is by identity, so a list refresh that swaps in new Gallery objects also drops results that are now stale, and that is what I want. loadAvatar1 needs picture to be final so the callback can capture it. I guard onSuccess there before the image load starts. A load that has already started is not covered by this check, which seems acceptable for now.

performAttentionPicture calls editRelation with user.getId(). The user is the same object that can be null in the binding code. The relation lookup that decides the label uses picture.getUserId(). I switch both the follow and the unfollow calls to picture.getUserId(). That removes the dependency on the user object and keys the action on the same id as the label. On failure the code currently only dismisses progress, so I add toastShort(error) in the outer else and in the unfollow path when status is not 2.

Other files are being changed alongside this one. The attention adapter clears its state label for unknown statuses, which follows the same recycled-row rule. Request now reports read failures through listener.onFail instead of showing a toast. I'm not touching how this adapter handles onFail for the relation or detail lookups. The teacher name stays empty on failure, and the reset already handles that.

The test should pin down the recycled-row case for the follow label. It should add a work, wait until a row shows "已关注", then rebind that same view through getView to a work whose author isn't followed, and assert the label reads "关注". Ideally similar checks would cover the author name for a work with no user and the teacher avatar being cleared, but the follow label is the one that is easiest to observe.